The UI class has grown small bits of clutter that make it harder to read and trust. `p_CreateUI` and `p_UpdateUI` each compute a value that nothing uses. The icon-loading loop's counter has a name that breaks the class's naming style. Two tween reads carry needless casts. The doc comment on `m_UI_new` says only icons missing from `g_icons` get loaded, but every icon in the list is loaded. I'd like this tidied so the code and its comments match what actually happens, without changing any runtime behavior.

Today `p_CreateUI` and `p_UpdateUI` both start by computing `b` as `g_AppWidth/3`, and neither uses it. The layout in both runs only on the header height, `g_b`, and the scaled width of icon 0. There is even a comment in `p_CreateUI` admitting `b` is unused. The loop in `m_UI_new` counts with `icon_Number`, while every other local in the class apart from `b` uses the `t_` prefix (`t_itemNumber`, `t_icon`, `t_imagesize`). In the update path, `m_menuX` gets its value from `m_menuTween.p_Value()` and `m_searchTween.p_Value()`, each wrapped in a `(float)` cast.

The real problem is the documentation. `t_itemNumber` is read from `g_iconList.p_Count()` right after the list is created, before any paths are added, so it is always 0. As a result, the condition `icon_Number > t_itemNumber-1` holds on every pass, and every path is loaded into its own slot. The method's doc comment says it "loads any icons not yet in g_icons". The inline comment talks about loading "from the entry's index onward" and about an empty list. Both hint at a partial or incremental load that never happens. I want both comments to state plainly that every icon in the list is loaded, and that this follows from `t_itemNumber` starting at 0.

I could go further and simplify the loop itself by dropping the counter and the comparison, since the condition is always true. I'm choosing not to. That would change the structure of the loading code, and the goal here is to keep behavior and shape the same and fix only names, dead code and comments. Renaming `icon_Number` to `t_iconNumber` is enough to fit the convention. The slot indexes the later code depends on are unaffected: 17 for southwest.png, 14 for info.png, and slots 1 and 2 staying null. Removing the two `b` locals is safe because nothing reads them, and the "Unused here" comment goes with the one in `p_CreateUI`.

For the casts, I need to confirm that `c_Tween.p_Value()` returns a float before removing them. If it returns a double, taking the cast away would stop the class compiling, and then the cast has to stay. I expect it is already a float, which would make the cast a no-op. Beyond that check, nothing else in this class needs to change. The surrounding files get similar tidy-ups in the same pass, such as typo fixes and dead locals, but they don't depend on this one.

Since nothing should change at runtime, tests should lock in the current behavior. After `m_UI_new`, `g_icons` should hold one loaded image per list entry, in `AddLast` order. `m_UILoaded` should be set only at the end. The button positions from `p_CreateUI` and `p_UpdateUI` should be the same as before for a given header height and icon size. While the menu tween runs, `m_menuX` should track the tween's value exactly. Buttons 4 to 7 should stay offset by one icon width each, so with width 40 and `menuX` 100, button 5 sits at 140, button 6 at 180 and button 7 at 220.